Some call sites still name their coroutine scope with a project-specific wrapper type, ActivityScope, where the library scope type is what they actually receive. In the upload dialog's dismissal cleanup this makes the local declaration disagree with the library's own types. It should use the standard coroutine scope type consistently with the rest of the code.

When the upload dialog's callback is dismissed, it takes the application context, the current time and the backdrop file set from MyPrefMgr. It then asks Preconditions2.lifecycleScope for the activity's scope and holds the result in a local typed as ActivityScope. It probably launches cleanup on the io dispatcher from DefaultDispatchers. Other call sites, such as MainMenuManager and SuggestionsController, are switching to the library's own types in the same pass, so this one should use kotlinx.coroutines.CoroutineScope as well and not keep the wrapper name.

The fix is to change the local's declared type and add the import. That is better than adding a cast or an adapter, because the call already hands back the scope that the launch needs. Behaviour should stay the same: the same scope, time and file set go to the cleanup. I still need to confirm that lifecycleScope's declared return type matches, and that whatever receives scope accepts a CoroutineScope. A test could check that dismissing the dialog still runs the backdrop cleanup with the captured time and file set.